Robolectric UI tests that need a signed-in teacher currently have no way to start on the screen they are meant to cover. Each test would have to drive the login screen first, which is slow and fragile. The test support code should be able to sign a seeded account in against the test server and leave the app in the same signed-in state the login screen leaves behind.

The test support class can already point the app at a mock server through the "server" system property. It also has an await helper that polls a BooleanSupplier and a click helper that runs the looper for ButterKnife's debouncing. What it cannot do is put the app into a logged-in state. I'll add a helper that takes a phone number and calls HttpCent.login with the seeded password 123456 and false for the last flag. It hands the call a BaseCallBack built with a null context and both flags off, because no dialog or activity exists yet. The callback is asynchronous, so I stash the result in a one-element array and await until it is non-null.

Afterwards I need to store exactly what LoginActivity stores for a usable account. That is the token under "TOKEN" in SPUtils and the user through AuthManager.save. I should check LoginActivity to confirm nothing else is kept, and whether it does more for accounts that are not usable. I parse the raw result into Login with fastjson and return the Auth user so tests can assert on it. A test should confirm that after this helper runs, a protected screen opens without going back to login.